The merchant app's registration and document screens hard-code the same values in many places. The attachment request codes 2001, 2002 and 2003, the app code "am" and the user type "MERCHANT" are typed out literally in the register screen, the missing-documents screen, activation and payment code. When one copy changes and the others don't, the picker result stops matching its branch, or the server gets an inconsistent value. We want each of these values defined once and used everywhere, with request behaviour unchanged. The generic local name for the FCM id in registration should also be clearer.

Right now RegisterActivity wires its three attachment buttons to showAttachmentsDialog with the bare integers 2001, 2002 and 2003. handlePictureIntent then matches the returned request id against those same literals to store mNationalIqamahFilePath, shopLicense or otherLicense and show the matching tick. The multipart registration body builds the app code from the literal "am" and the type from "MERCHANT". The FCM id is read into a variable called deviceToken1, and its only use is to build the deviceToken part.

What goes wrong is duplication. UploadMissingDocumentsActivity repeats the same three request codes in its own setListener and result handler. Its comment already warns that the codes must match, because an unknown code is ignored silently and no path or tick is set. ActivationActivity passes "am" and "MERCHANT" into VerifyAmountModel, and PayComissionActivity sends "MERCHANT" as the sender type. Nothing ties these copies together, so a typo or a later renumbering in one place leaves a picker whose result goes nowhere.

I'll use the shared Constants object in the warehouse package and refer to it from each screen: REQUEST_CODE_NATIONAL_ID, REQUEST_CODE_SHOP_LICENSE, REQUEST_CODE_OTHER_LICENSE, APP_CODE and USER_TYPE. Other screens need LANGUAGE_ENGLISH, STORE_IDENTITY_ADD, REQUEST_CODE_RECIEPT, STATUS_SUCCESS and the S3 folder name as well, and I need to check that every one is defined with the exact value it replaces. I could instead give each activity its own private constants, or use an enum for the document kind. That would keep the two document screens out of step, and an enum would not fit the integer API of showAttachmentsDialog and the result callback. Kotlin's when can branch on const vals directly, so the match logic stays as it is. The constants need not be declared const val, though, since a when branch condition can be any expression.

There are two edge cases. The values must stay exactly the same, 2001 to 2003 and "am" and "MERCHANT", because the server and any in-flight activity results depend on them. The other is that the receipt code in PayComissionActivity must not collide with the three document codes. Renaming deviceToken1 to fcmId is purely local and doesn't change what gets sent. The comments in these screens that cite the numbers and "am" by value can stay, since the values are unchanged.

Beyond RegisterActivity, the same substitution goes into UploadMissingDocumentsActivity, ActivationActivity and PayComissionActivity. AuthenticationActivity also needs an import of Constants, plus BuildConfig as far as that screen requires. I'll tidy a few small things along the way that don't change behaviour. In UploadMissingDocumentsActivity that means inlining the mId media type and the intermediate profile variable in the success handler. ActivationActivity's callback parameter gets renamed to error. I'll also look for any remaining bare 2001–2004, "am" or "MERCHANT" literals elsewhere in the project.

A test should pin down a few things. The constants should hold exactly their old values. Delivering a picture result with each document code to handlePictureIntent should set the right path field and tick in both document screens. The registration request should still carry "am" as the app code and "MERCHANT" as the type.